MapBundleResponseListener no longer compiles against the current helper and alert APIs. Both call sites have to match: the floor screen opening that mode 1 triggers, and the internet alert that appears when there is no connection or airplane mode is on. Until they do, the in-store map flow is broken. Behaviour should stay as it is now.

Once the map bundle response arrives, this listener opens the floor screen one of two ways. In mode 1 it skips the item lookup and goes straight to FloorActivityHelper.navigateToFloorActivity, passing an empty floor info response. In every other mode it checks for connectivity and airplane mode, and when that check fails it calls Alert.internetAlertMsg. The alert class is now CommonAlert, and the floor entry point is now startFloorActivity, which takes one extra trailing argument. So I need to update the import, the alert call and the navigation call here. FloorItemResponseListener, InStoreMapMapsController and FloorActivityMapControllerHelper get the same alignment.

For the new trailing parameter I'll pass null. That matches what FloorItemResponseListener does. It also makes sense because this path has nothing extra to hand over, since it opens the map with an empty floor response. I'm not adding a wrapper that keeps the old names, because other callers are moving to the new API too. I'll leave the lookup branch alone. A test should confirm two things. First, that mode 1 still opens the floor screen with the empty response from getEmptyFloorInfoResponse and null as the last argument. Second, that the offline or airplane case still shows only the internet alert.